The saveData and deleteData methods of ShrekWriterService have misleading parameter names and Javadoc. The list is documented as dimension names, but callers pass dimension members, and the single value is called "values". The names and docs should describe what is actually passed, so callers pass the right data.

Today saveData takes a List<String> called dimensionNames and an Object called values. The doc says values follow the order of dimensions. deleteData also calls its list dimensionNames. Both names are wrong. The list holds one member per dimension, ordered like the dimensions, and the third argument to saveData is a single scalar. A caller reading the interface could reasonably pass dimension names, or pass a collection of values. I want to rename them to members and value, and rewrite the Javadoc so the ordering note is on members. A rename changes neither the signature types nor binary compatibility, so this is the cheapest fix compared with wrapping the arguments in a new type.

This belongs with the other naming cleanups nearby: mateDataService becomes metaDataService, replaceBlock becomes replaceBlank, logIdList becomes logList, and the getValue parameters are renamed. The implementing classes probably should rename their parameters too so they stay consistent, and that still needs a look. Behaviour should not change. Existing writer tests should pass unchanged, with members given in dimension order.